Nothing in the profile tests exercises changing the profile photo. A signed-in user can open their profile, go to the edit screen, tap "change photo", choose the gallery option and pick an image. That picked image should then be uploaded and saved as their profile photo. Today this path is untested, so a break anywhere between the picker result and the backend upload would go unnoticed. We want an end-to-end test proving that a picked gallery image ends up stored as the user's profile photo, as a PNG.

The profile test class already drives the app against a real backend. It registers a user, opens the profile, and checks things like the coins store and avatar colours through the UI and the `auth/me` or statistics endpoints. The photo flow is different. It leaves the app: tapping the gallery panel starts an external `ACTION_GET_CONTENT` activity for a result. Robolectric will not run a gallery, so the test has to stand in for it.

My plan is to follow the real navigation. From the home screen I tap `wofsnippet3` to reach the profile edit destination, then press `button_change_photo`. The selector appears as a child fragment popup, so I wait until its view exists before clicking `left_panel`. After that I fake the gallery. I register a small byte stream for a content URI on the shadow content resolver, take the next started activity-for-result, and assert that its action is `ACTION_GET_CONTENT`. Then I feed back `RESULT_OK` with that URI through `receiveResult`. Using the real started intent is better than calling the fragment's result handler directly, because it also proves the app launches the right picker.

The upload is asynchronous, so I poll `auth/me` until `profilePhoto` is no longer JSON null. Then I assert that it ends with ".png". That pins down that the app converts or labels the upload as PNG, whatever format the gallery returned. The test needs new imports for the popup class, `ByteArrayInputStream` and `Activity`. Nothing in production code should need to change for this, though the popup lookup probably relies on it being a child fragment of the current screen.